The Audio115878 playlist screen no longer reacts to the playlist manager. The receiver still listens for PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR under the old com.example.player prefix, and it reads the error status extra under that same prefix. The app's broadcasts now use the com.CYNEREN.ABDLHALIMHAFID namespace. The sibling screens are being moved to that namespace as well. As a result the playlist is never set up and the progress indicator may never be hidden. The receiver should recognise the app's current action and extra names again.

Today onReceive compares intent.getAction() against five fully qualified literals that all begin with "com.example.player.Audio115878.PlaylistManager.broadcast.". In the ERROR branch it reads the status with getStringExtra("com.example.player.PlaylistManager.extra.STATUS"). The other PlaylistManagerReceiver classes (Audio115311, Audio115322, Audio115316 and the one tied to Audio115636) are moving their corresponding strings to the com.CYNEREN.ABDLHALIMHAFID prefix. So the playlist manager is probably broadcasting under that prefix now. An action that matches none of the branches falls through silently. Nothing throws. The symptom is a screen that never gets a playlist: expandPlaylist is never called on NOT_LOADED, and hideProgressAction is never reached after EXPANDED.

The fix is to rewrite each action literal and the STATUS extra key to the new prefix, keeping the same suffixes and the same branch order. The extra key matters as much as the actions. If I miss it, ERROR is matched but statusString comes back null, and the ERROR_EXPANDING handling quietly never runs. I could pull the strings into shared constants so this cannot drift again. However, every sibling receiver keeps them as inline literals, and I would rather stay consistent with them in this pass than restructure several classes. The branch bodies stay as they are, including the restoreState calculation that has to run before activity.playlist is replaced.

Renaming only the receiver is not enough. Whatever registers this receiver has to declare the new action names in its IntentFilter, whether in code or in the manifest. The sender of these broadcasts and the STATUS extra has to use the exact same strings. I still need to check both places, plus any remaining receivers that are not yet converted. If a single side keeps the old prefix, delivery breaks again with no error.

A test should deliver each of the five actions under the new prefix and check the effect of each. NOT_LOADED should trigger expandPlaylist. EXPANDED should hide the progress even when no playlist arrives. ERROR, with the STATUS extra under the new key set to ERROR_EXPANDING, should take the error path. The test should also confirm that an intent using the old com.example.player action is ignored.